The order detail screen keeps a local running total named `MoneyNum`. It starts with a capital letter, which breaks the project's Java naming convention for local variables. It reads like a type or a field, and linters flag it. The pay-failure screen has the same name for its total. Please give these locals conventional lowerCamelCase names. Behaviour must stay exactly the same, so the displayed totals, shipping and rounding do not change.

In `addData`, `OrderInfoActivity` loops over every `DataBean`. It adds `getAll_moneyFloat()` into a float called `MoneyNum` and `getShipping_moneyFloat()` into `yuFei`. It then writes `MoneyNum` into `tvTotal`, `tvSjPay` and `tvActualPay`, and `yuFei` into `tvFlyPay`, each rounded half-up to two decimals through `BigDecimal`. `yuFei` already follows lowerCamelCase. `MoneyNum` is the only local that starts with a capital. The fix is to rename it to `moneyNum` at the declaration, the accumulation inside the loop, and the three display calls.

I'm only renaming. I'm not reworking the arithmetic, for example by accumulating in `BigDecimal` instead of float. That would change the rounding of some values, and the goal here is a convention fix with identical output. The commented rules stay as they are: the last entry's time, state and pay type are shown, and shipping appears only on its own line. `PayFailsActivity` has the same accumulator pattern with the same capitalized name. I'm renaming it there as well so the two screens stay consistent. Its loop and the `tvPay` display keep the same logic.

The variable is method-local, so nothing outside these methods refers to it. The compiler will catch any reference I miss. A test only needs to confirm the displayed strings are unchanged. With entries of 10.5 and 3.25, the pay-failure screen should still show 13.75. A total of 12.5 on the detail screen should still read 12.50 in the total, paid and actual pay fields.